Across the app, coroutines are started through an unclear helper, `he.B_2.u(scope, null, block, 3)`. Its trailing flag value only implicitly means "default context and start mode", so readers can't tell how each search, withdraw, playback or call job starts. The launch sites should say plainly what they do, and behaviour, including cancelling a previous search job, must not change.

In the text watcher, each keystroke cancels the stored job and then starts a new search coroutine in the view model's scope. The new job is stored in `agencySearchJob` or `userSearchJob` so the next keystroke can cancel it. The launch goes through `he.B_2.u` with a null context and the flag 3. A comment elsewhere explains that this value leaves both the context and the start mode at their defaults. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the same defaults the flag selected, instead of keeping the helper and only adding another comment. The returned `Job` is still assigned to the same field, so cancellation on the next keystroke is unchanged.

The same pattern appears at many other call sites: withdraw, purchase, match queue, music scan, audio focus, playback, logout and call setup. All of them need the same swap, and imports of `he.B_2` should become `BuildersKt` where they are used. It is odd that `agencySearchJob` holds `UserSearchCoroutine` and `userSearchJob` holds `AgencySearchCoroutine`; that pairing still needs a separate look. A test should pin down that typing twice quickly cancels the first job and that only the latest search result lands.